The card components reach their layout helpers through two separate support classes. They use `app.compose.layout.LayoutSupport` for focus targets, applier checks and row node setup, and `containers.ContainerSupport` for focus requesters and UI applier checks. Both serve the same purpose, so it is unclear which one a new call site should use, and the split makes the helpers harder to keep in step. I want `CardComponents` to depend on a single consolidated layout helper class, the same one the rest of the project is moving to, with no change in how the cards compose, request focus or validate the applier.

Right now `CardComponents` imports both `app.compose.layout.LayoutSupport` and `containers.ContainerSupport`. It picks one or the other depending on the block. The first card-building block uses `LayoutSupport.rememberFocusTarget` for its default focus target, `LayoutSupport.isValidApplier` before creating nodes, and `LayoutSupport.setRowNode` to wire the row's measure policy and composition locals. The second block does the same kind of work through `ContainerSupport`. It calls `createFocusRequester` to get a remembered `FocusRequester`, and before each node it calls `isUiApplier` for the outer node, the box, the title box and the label node. Each applier check is followed by a throw helper and `throw null` when it fails.

The problem is simple duplication. There are two classes with overlapping roles, and this file has to know about both. The project is merging these into one helper class in the `layout` package, `layout.LayoutHelpers`. My job here is to point every call site at it and drop the now-redundant imports. `containers.ContainerSupport` goes away completely. The import of `app.compose.layout.LayoutSupport` is replaced by `layout.LayoutHelpers`, not added next to it.

I'm keeping the method names exactly as they are: `rememberFocusTarget`, `isValidApplier`, `setRowNode`, `createFocusRequester` and `isUiApplier`. I'm not folding `isValidApplier` and `isUiApplier` into one name, even though they probably check the same thing. That keeps this change a pure relocation, so a reader can confirm nothing behavioral moved. Merging the two names is better done later, once someone has confirmed the two checks really are identical. Likewise I'm not touching the surrounding remember logic. Each block still compares `composer.rememberedValue()` against `Composables.EMPTY` and only calls the helper when nothing is remembered. The row node id update still runs when the composer is inserting or the remembered key hash differs.

The consolidated class has to expose all five methods with the same signatures and semantics. That lives in another file, and I still need to look at it. In particular, `setRowNode` takes the composer twice along with the row policy and local map, and it must keep that shape. `createFocusRequester` and `rememberFocusTarget` must each return something castable to `FocusRequester`. If `LayoutHelpers` only delegates to the old classes for now, that's fine. If it reimplements them, the applier checks must keep returning false for a non-UI applier, so the error path still fires rather than silently building nodes on the wrong applier. I also need to search for other callers of `ContainerSupport` and `LayoutSupport` elsewhere before either class can be deleted.

There is one edge to keep in mind. The two blocks use different node factories and throw helpers: `ComposeNodeDefaults` with `throwInvalidApplier`, and `NodeOps` with `invalidApplier`. I'm leaving those as they are, since they aren't part of this consolidation.

For tests, I want composition tests for both card variants. They should check that the card renders with its row, box, title and label nodes, and that focus requests still reach the remembered requester. On recomposition, the same `FocusRequester` instance should be reused rather than recreated. A test with a non-UI applier should confirm that the invalid-applier path still throws. Finally, the project should compile with no remaining imports of `containers.ContainerSupport` in this file.